Percent-change text in the stock list adapters comes from several `PriceFormatter` entry points: `formatValue` in some places and `format` in others. The same quote can therefore be formatted differently from screen to screen. Every rise/fall percentage should go through a single formatting path so the displayed values stay consistent.

`RecentHotAdapter` fills `tv_rise_percent` in two places. One is the payload refresh for an `HQData` payload. The other is the full bind that looks up `stockDataMap`. Both call `PriceFormatter.formatValue(change, decimal, 2)` and append "%". Other adapters such as `AllThemeAdapter` and `TodayOpportunityAdapter` use `PriceFormatter.format`. The `DataFormatter` wrappers also spread across `formatValue`, `formatDecimal` and `formatWithDigits`. I want one canonical call, `formatPrice`, with the same (value, scale, digits) shape. The cleanest approach is to point every call site and wrapper at it. Adding yet another alias would not help.

In this file only the formatter name changes. The color logic, the appended "%" and the no-data branch stay as they are. The payload and full-bind paths must use the same call so a refresh never changes the text. I still need to check that `formatPrice` handles negative changes and decimal scale the same way `formatValue` did. A test should pin a positive, a negative and a zero change at a given decimal, and check that both bind paths produce identical strings.